In the hyperthreading detection experiment, the code casts the first machine reference from the experiment definition to MachineReference each time it sets up a root task. The list already returns that type, so these casts do nothing. They clutter the code, pull in an import used only for them, and cause "unnecessary cast" compiler warnings. The same pattern is in several sibling experiment classes. I want these redundant casts and the import gone, with no change in behaviour, so the build is cleaner and the code easier to read.

DetectProcessorHyperthreadingExperiment builds a MachineTaskSet in three places. Each time, it calls rootTask.setMachine with a cast of experimentDefinition.getMachineReferences().get(0) to MachineReference. The comment says only the first machine reference is used. The import of edu.kit.ipd.sdq.ginpex.measurements.MachineReference is probably there only for those casts. The accessor probably returns a typed list of MachineReference already, as generated EMF accessors do, so the cast is a no-op and the compiler flags it as unnecessary.

The fix is to drop the cast at all three call sites and then remove the import, which no longer has a use. I could keep the import in case the type is named elsewhere in the file. I still need to check the rest of the file for other uses before deleting it, since a leftover reference would break compilation. The same cleanup applies to the sibling experiments: dynamic load balancing, resource-dependent and history-dependent interactivity, and the priority-boost variant, which also casts get(1) for setTargetMachine. ExperimentHelper has similar redundant casts on requiredExperiment, so it is worth doing those together.

There is no edge case to change. Removing a redundant cast does not alter which element is read. An empty reference list still fails at get(0) exactly as before. The real check is that the project compiles cleanly without the cast warnings. Any existing test that runs this experiment's setup should still see the root task bound to the first machine reference of the definition.